The coroutine classes in the ui3 package still refer to the coroutine continuation, suspension marker and scope types under short, unclear names. These should be the standard Kotlin coroutine types, so the code reads plainly and matches the library everyone knows.

RefreshSuspendLambda imports Continuation from h2 and CoroutineSingletons from i2. Its invoke casts the first argument to C2.C_2 before passing it to j along with the continuation, then runs l with Unit.a. Those names hide the fact that they are the kotlin.coroutines Continuation, the COROUTINE_SUSPENDED holder in kotlin.coroutines.intrinsics, and kotlinx.coroutines.CoroutineScope. I am pointing the two imports at kotlin.coroutines and kotlin.coroutines.intrinsics. I am writing the scope cast as kotlinx.coroutines.CoroutineScope in full, the way the sibling classes do.

Behaviour stays the same: j still gets the continuation and the scope, and l still runs with Unit.a. The base class j2.i_2, Function2 and d2.Unit remain as they are. Sibling coroutines such as SuspendCallRunner, CommitmentIndexer and ScopeClearCoroutine get the same renaming in their constructors, h/j signatures and l bodies, so the types line up across the package. The project should still compile, and invoke should still return the result of l.